After someone changes their sex or email on the About Me screen, the label and saved preferences update, but the in-memory user object keeps the old values. Later requests in the same session then still send the old sex or email. The edit should take effect right away.

In the success branch of the profile update callback, the code switches on params[1]. In case "0" it writes "usersex" = "2" into userInfoEditor and sets mSex to "女". The other cases probably do the same for their own field. Then it calls userInfoEditor.apply(). The activity's `user` field was loaded earlier and is never refreshed. The existing comment admits that later requests still send the old sex or email. Updating the matching property on `user` by hand in each case would copy the mapping between preferences and the user object in several places. Reloading with BellSchApplication.getUserInfo() right after apply() keeps one source of truth and covers every case at once.

One edge case: apply() commits to memory straight away and writes to disk in the background. getUserInfo() probably reads the same SharedPreferences, so it should see the new values. That still needs a check. I also reword the stale comment. A test should change the sex, then fire a later request and assert that it carries the new value.